The parsed light settings live under three names: the Settings type, a LightSettings parent that holds the process-wide cache, and an AppSettings.CURRENT alias. Callers have to cast, and readers have to know the names mean the same thing. I want one settings type that owns its own cache, so the code is easier to follow.

Right now Settings extends LightSettings, and the static current and currentJson fields live on the parent. Preferences.load reads LightSettings.current and casts it to Settings. LightConfigRepository.saveConfig fills the same fields, and so do StartApp.reset and the tests, while LookPages reads currentJson. AlarmTaskListener even picks up AppSettings.CURRENT into a local it never uses, then reads settings through PrefsReader. The class comment admits that these are the same data under other names. I'll drop the superclass and put volatile current and currentJson fields directly on Settings. Every reader and writer then moves to Settings.current and Settings.currentJson, the cast in Preferences.load goes away, and the alarm listener calls Preferences.load.

Keeping LightSettings as a thin alias would leave the confusion in place. A separate cache holder class would still be a second name for the same data. The volatile fields keep their cross-thread visibility. StartApp.reset has to clear both fields so Robolectric tests don't see state left over from a previous test. The tests should pin down three things. After the cache is nulled, Preferences.load re-reads the file. A broken file returns Settings.DEFAULT. A value set in the cache is what the service uses after a config-updated broadcast. I still need to check whether anything else references LightSettings or AppSettings.